When a page in the web view links to a different site, that site loads inside the same view and keeps the payment bridge the app's own pages use. Links to other sites should open in the external browser instead, and same-site links should keep loading in place.

Right now the web view client's shouldOverrideUrlLoading passes every http(s) URL that JumpHelper.isHttpUrl accepts to view.loadUrl, whatever its host. Non-http URLs go off as a VIEW intent. So a link to any outside site opens in the same web view, and that page gets whatever payment bridge is attached to it. The natural boundary is the site the activity was started for, meaning the host of the "url" intent extra. I'll compare the link's host against that host with TextUtils.equals on Uri.getHost(). When they match, the link loads in place. When they differ, I start an ACTION_VIEW intent for the URL.

Using TextUtils.equals means a null host on either side doesn't throw. I'm only comparing hosts, so a different scheme or port on the same host still loads in place. The test needs to pin down two things. First, a same-host page from the test server ends up as the last loaded URL. Second, an outside link leaves the last loaded URL unchanged and instead produces one VIEW intent carrying that exact URL as its data string. I'll check that through host.external after pumping.